The motion troll sets the target's velocity straight from the chat handler. Chat is handled off the server's main thread, so this touches the entity from the wrong thread. The velocity should be applied on the main thread instead. Also, a chat message in the wrong format should not reach the public chat.

Right now MotionListener reads the three coordinates from the player's chat line and calls target.setVelocity directly inside the chat event. Chat is delivered asynchronously, so that entity change runs off the main thread. The simple fix is to hand the setVelocity call to Bukkit.getScheduler().runTask with Main.getPlugin(). The motion array is filled before the task is scheduled, so the lambda captures final values. Removing the player from Main.motions stays synchronous, so a second message can't trigger the motion twice. I also want the bad-format branch to cancel the event, so the broken attempt doesn't leak to other players while the help message is sent.

Because the velocity now lands on the next tick, the tests need a server.tick() before checking it. In MotionTest, the velocity should still be zero right after the chat, then (0.0, 2.0, 0.0) after a tick. InvalidLanguageTest needs the same tick.